Playing a pronunciation clip never releases its MediaPlayer. Players leak when playback finishes, when loading throws an IOException, and when the file is missing. Also, a load failure sends the listener no callback, so the caller's UI (spinner, speaker animation) never learns the clip failed. Every path should release the player, and load failures should reach the listener.

In OpenMp3, the completion listener only calls listener.PlayDone() and leaves the player alive. In both IOException branches, from the primary path and from the internal-files fallback, the code prints the stack trace and returns without telling anyone, and the comment there says so outright. The NoExist branch also leaves the freshly created player unreleased. So each tap can leave a player behind. I'll release the player in onCompletion. Since no error listener is set, a playback error also ends up there, so that single spot covers both outcomes. Each catch will release the player and call listener.Error(), and the missing-file branch will release before calling NoExist().

I'm releasing inside the callbacks rather than keeping a field and reusing one player. That keeps each call self-contained, and the async variant and the adapter will follow the same pattern. I still need to check that callers of Error() stop the wave animation and hide the progress bar. A test should play one good clip and one whose source throws an IOException. It should assert that both shadow players reach END, that the speaker background is no longer an AnimationDrawable, and that the progress bar is GONE.